The game menu tests carry their own private copies of helpers that other screen tests also need: tapping a menu cell with a real touch, reading a text view, finding the controller of an activity, getting Jan's radio, and reading the app's music player. To reach the base class's controllers and the application's player they reach into private fields by reflection. The same snippets, such as waiting for the street's gold to load, are repeated across test classes. The menu tests should use one shared set of helpers with unchanged behaviour, so that all the tests stay short and consistent.

Right now GameMenuTest defines tapCell, tap, text, controller, field, jansRadio and player for itself. tapCell opens the menu through menu_b if menu_body is not visible, then taps the cell's first child. tap sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent instead of calling performClick, so a disabled view takes no click. controller walks AppTest's private controllers list through the field helper, and player reads Application's private mPlayer the same way. Other tests, such as StreetTest and StaffTest, do similar things, for example clearing the seeded messages, setting gold on server.world.player(1001).radio, and reading TextViews by hand.

The cause is plain duplication. Each test class grew its own small tools, and the menu test had to break into AppTest by reflection because its controllers list was private there. I am moving these tools into AppTest as protected helpers and calling them from here: tapMenuCell, text for both an Activity and a View, controller, jansRadio, musicPlayer, clearSeededMessages and followStreet. With controller protected in the base class, the reflection on AppTest goes away. Once these are in the base class, the Field, List, SystemClock, MotionEvent, ActivityController, RuntimeEnvironment, Application and World imports are no longer needed in this class.

A few meanings must not shift in the move. The shared tapMenuCell has to keep the touch-event path and not fall back to performClick. The test where ads and bankrupt are tapped while loading expects no started activity and the same loading dialog, and that holds only if a disabled cell really ignores the tap. jansRadio has to read player 1001's radio fresh on every call instead of caching it, because the bankruptcy test now asserts assertNull(jansRadio()) after the radio is deleted. musicPlayer likewise has to read the current player every time, since the music test expects null after switching music off and a new playing instance after switching it back on.

followStreet replaces follow to StreetActivity followed by a wait for gold_tv to get text. In the language test the wait used to be spelled out before asserting "Zlaťáky: 5000", and now text(czech, R.id.gold_tv) is read at once. So followStreet probably has to keep that wait inside it, or the assertion will race the load. The same goes for the bankruptcy test, which now uses followStreet from the dashboard. For the row lookups in stats and friends, the View overload of text has to find the id within that row and not within the whole activity.

Elsewhere, StreetTest and StaffTest need the same cleanup, and StaffTest seems to move onto a shared radio-screen base. AppTest also stops wiring MessagingService through a hand-made Binder and turns on robolectric.bindRealServices in startServer, clearing it in the teardown. That is separate from this file, but it changes when the service is created. The noMessages setup here runs clearSeededMessages before any screen binds, so it should be unaffected. Still, the helper probably only clears the radio's messages, and I should check that.

No new test is needed. The existing menu tests should pass unchanged, and that is the proof. Those that lean hardest on the moved helpers deserve a close eye: the disabled-while-loading taps, the music off/on/next-song test, the bankruptcy null radio, and the Czech gold text read without an explicit wait. If any of them fails, the shared helper has changed a meaning.